The getInstance factory of InitThread names its text-area listener parameter biz_textAreaListener. The prefix is unclear and does not match the plain style of the other listener parameters, which makes the signature harder to read. The parameter should be renamed to fit with its neighbours, with no change in behaviour.

The static getInstance method takes five listener arguments: myListener, appletListener, cryptageListener, testthreadListener and biz_textAreaListener. If no instance exists, it passes all five to the InitThread constructor. If an instance already exists, it returns it and ignores the arguments. The fifth name is the only one with an odd prefix, and it is unclear what "biz" means. I want it to read like the others, so I am naming it textareaListener, which follows the same lowercase pattern as testthreadListener.

This is only a parameter rename inside one method, so I change the declaration and the single use where it goes to the constructor. Callers pass arguments by position, so they need no changes. The constructor keeps its own parameter name. The reuse behaviour and the flag clearing that follows stay the same. No new test is needed; the existing build and any tests of getInstance should still pass.